The HTTP client class that implements ServerApi has drifted from the interface and from the OkHttp library it uses, so it does not build. Many overrides name callback types that the interface no longer declares, and two callbacks are invoked through the wrong method names. Two form posts use a bare path with no server base, and the update-notice request uses a fixed address instead of the configured server. I want the class to compile cleanly against ServerApi and the current OkHttp API, with every endpoint going through the configured server URL, so the app builds and talks to the right host.

Right now the implementation does not match ServerApi. Overrides like loadSuggestion, markSeen, addItem, checkItem, resetItem, exportFile, scanDevice, notifyItem, registAccount, reportIssue and others take listener types such as SuggestListener, AddTimeListener, LoggingListener, MemberListener or ResultListener2. The interface now declares a different set: SuggestionCallback, SeenCallback, AddCallback, CheckCallback, ResetCallback, FileExportCallback, ScanCallback, NotifyCallback, RegisterCallback, ReportCallback and so on. Since @Override is present on each, every mismatch is a compile error, and the class cannot satisfy the interface. The fix is to make each parameter name the interface's own nested type, written as ServerApi.Xxx where the surrounding code already does so.

The result callbacks need the same treatment. loadEvents calls callback.onResult, but the callback it should take delivers events through onProblemEvents. loadRecords calls onResult in three places where its callback expects onProblemEventsRefresh. I'll rename those calls and keep the arguments as they are: the success flag, the message or the networkerror string, and the sorted list or null. I won't touch the sort or the JSONException handling. Inside syncDeviceList, the lastEvents map and the database-side list are declared with element types that don't match what the surrounding code builds. I'll switch them to probleEventBean and IPhoneAndDeviceBean, but I should check the rest of that method still assigns compatible values.

The OkHttp calls in the two multipart upload paths use unclear short names: MediaType.b, clientBuilder.b, response.l(). These are not the public OkHttp API that the shared HttpManager client now uses. Going by what they are evidently doing, they become MediaType.parse, readTimeout and isSuccessful. The 15000 ms per-request timeout, the check that videoFile exists and is a regular file, and the rule of reading the body once before the status check all stay unchanged.

Routing is the part that actually changes behaviour. sendCameraAuthCode and varifyLoginKey post a bare "/mobile/..." path, while their neighbours prefix ServerConfig.primaryUrl or secondaryUrl. A relative URL most likely fails when the request is built, so those two endpoints probably never reach the server. changePassword posts getUpdateForeNotice to a hard-coded address. I'll prefix all three with ServerConfig.primaryUrl, which matches the other form posts, instead of adding another base URL. The doc comment on changePassword says the address is fixed, so that sentence has to come out.

getErrorMessage looks up a "ServerCode_" string resource through ResourceUtils.getStringId. That helper is being replaced, so the lookup moves to DisplayUtils.getStringResourceId with the same context and key. I'm also making the method package-private, so it can be tested directly without going through a network round trip. The rules in its comment stay as they are: placeholders are filled from left to right, extra arguments are ignored, and any "$$$" without an argument stays in the text.

Other code has to move along with this. ServerApi's own declarations, the OkHttp names in HttpManager, and call sites such as BLEService that still use submitProblemEvent, sendCommand or ResultListener2 all need updating, and I still need to check the other callers. For tests, I want getErrorMessage to cover substitution with too many and too few arguments, and an unknown code. I also want a fake requester to confirm the three fixed endpoints post to primaryUrl plus the expected path, that loadRecords reports onProblemEventsRefresh(false, …, null) when the response is malformed, and that the multipart upload skips a directory passed as the video path.